When the place picker cannot find a location, because of a null result, an SDK error or an empty POI list, it shows "未获取到位置" but the list at the bottom never leaves its loading state. The user has no way to retry, and a successful lookup never signals that there is nothing more to load. The list should end as failed, so a tap on the footer retries. When places are found, it should show that it has reached the end. The publish flow test should cover the no-place case.

Right now the poiAction callback in CheckLocusActivity covers two cases. On a null result, an SDK error or an empty POI list, it calls showError and returns. On success it replaces the adapter list with adapter.setList. In neither case does it touch the PagingRecyclerView state, so the footer probably stays in its loading state. I'll set content's state to LoadFail on both failure paths, which lets a tap on the footer retry. After setList I'll set it to NoMore, because a reverse-geocode result is the only page there is. That keeps the paging view in charge of retry, so I don't need a separate retry button or dialog.

For the test, PublishDynamicTest already checks that tapping check_locus starts CheckLocusActivity. I'll build that activity from the same intent with Robolectric and grant the phone-state, location and storage permissions first, since the screen probably asks for them on startup. Then I'll wait with TestUtil.waitFor until the binding's content reaches State.LoadFail. Under Robolectric there is probably no real location, so the lookup should fail, and the test pins down that a failure ends the load instead of leaving it hanging. I'm not covering the NoMore path in this test.